BankDetailsBCActivity is still written the old way. It extends AppCompatActivity directly even though it carries @AndroidEntryPoint. It also calls setListener and setContext on its view model. The other BC activities are being moved to the Hilt-generated base class and to Kotlin property assignment. This screen should match them so the module stays consistent and builds the same way.

Right now BankDetailsBCActivity is annotated @AndroidEntryPoint, gets its BankDetailsViewModel through viewModels, and in onCreate calls viewModel.setListener(this) and viewModel.setContext(this) before fetching the saved details. Sibling activities are moving to the same two things: extending the generated Hilt_ base class, as LoginBCActivity and UPIBCActivity already do, and assigning listener and context as properties. I'll do the same here, making the class extend Hilt_BankDetailsBCActivity and writing viewModel.listener = this and viewModel.context = this.

The order still matters. Both must be set before the prefill request; the existing comment says this of the listener, so the callbacks reach this activity. BankDetailsViewModel probably exposes listener and context as mutable properties now. I still need to check that, because the assignments won't compile otherwise. The trailing semicolons are harmless. A quick check is that the activity opens and the form prefills, which shows the callbacks still arrive.